The avatar selection loader deduplicates the profile's items with a generic geometry-style distinct helper. It also assumes that helper returns a concrete array-backed set, and casts to that type to read its count. Items whose avatar attributes conflict should be dropped instead, and the check for needing more pages should not depend on a concrete return type.

Right now the loader calls RectMath.distinct on the HostSet from profileResult and compares ((ArrayHostSet) distinctItems).count with items.size(). When they differ, it sets needsMorePages. The cast only holds while distinct keeps returning an ArrayHostSet. Dedup by plain equality also misses the rule we actually need, which is that items with conflicting avatar attributes cannot coexist. The filtering in the async step's case 0 is also moving to AvatarAttributeUtil.removeConflictingAttributes. The tab loader's merge is moving to applyAttributeChanges. I want this loader to use the same util so every path agrees.

I'll copy the items into an ImmutableList and pass it to removeConflictingAttributes. Then I compare the result's size() with items.size(), so I no longer need the cast. The existing comment needs rewording to say "conflicting items dropped".

A test should check that 5 items with 3 kept sets needsMorePages to true. It should also check that a conflict-free set leaves it false, and that an empty set leaves it false.